The custom dialogs in app.ui.dialog, such as OptionDialog and MessageDialog, pass bare numbers (-1 and -2) as the "which" argument when a row, confirm or cancel is tapped. OptionDialog even carries a comment explaining that these numbers mean positive and negative. Anyone reading or changing the code has to know or look up that mapping. The dialogs should report their button identities using the framework's named values, so the meaning is clear in the code itself. Listener behaviour must stay exactly as it is now.

Right now each option row in OptionDialog (first, second, third, fourth) calls its listener with -1, and the cancel row calls its listener with -2. A comment above the first handler explains that -1 and -2 match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. MessageDialog's confirm handler does the same thing with -1. So the values are already correct. The problem is readability: the meaning lives in a comment that can drift from the code, and the literals get copied into new handlers without it.

I'll import android.content.DialogInterface and replace the literals with BUTTON_POSITIVE and BUTTON_NEGATIVE. One option would be to define local constants on OptionDialog, but that would only duplicate what the framework already provides, and listeners probably already compare against DialogInterface values. I'll keep the part of the comment that still carries information: rows report positive, only cancel reports negative, and rows don't dismiss the dialog, so the listener must. I'll drop the sentence that only explained the numbers, since the constants now say it. The close icon handlers and dismissal behaviour stay untouched.

This keeps runtime behaviour the same, because the constants have the same values as the literals. Edge cases therefore don't change. Listeners that switch on -1 or -2, or on the named constants, see identical arguments. Other dialogs in the package probably use the same pattern and should be checked for stray literals. A test should tap each option row and assert the listener receives BUTTON_POSITIVE. It should tap cancel and assert BUTTON_NEGATIVE. It should also confirm that tapping a row leaves the dialog showing unless the listener dismisses it.